On the driving-video feed, a guest can tap the like button on a video, and nothing clearly tells them they need to sign in. The wanted behaviour is that a like from someone who is not signed in shows the server's own sign-in message ("登录已失效，请重新登录") and then opens the login screen. That way the guest knows why the like did not count and can sign in straight away. The feed should keep working for guests otherwise. This needs to be covered by a test next to the existing video-screen test, so it does not break again.

The test class so far covers only the video screen's network-following behaviour (P4), which toasts "正在使用流量播放" when playing on mobile data. Nothing exercises the drive-video feed's like (H34). When a guest taps que_video_like_iv, the like request probably goes out without a valid sign-in. The server answers with its expired-login message, and the feed needs to show that message and hand off to LoginActivity. I still need to check that the feed's like path really routes that response the way other signed-in actions in the app do, and that it does not swallow it or crash.

I'm not adding a separate "am I signed in" check in the feed before the request. Instead I'm letting the server's answer drive it, as the test's comment puts it: "the server's word on the sign-in, then the login screen". This keeps the feed consistent with how the rest of the app handles an expired session, and it avoids a second, local notion of being logged in that could drift from the real one.

The test builds a guest UserBean with only a licence alias ("xc") and saves it through ShareUtil into UserLiveData, so the user state exists but carries no sign-in. It feeds DriveVideoListActivity a single DriveVideoBean parsed from JSON (code "dv1", a name and a video URL), passed through "pageData", with "testType" set to "k1". After settling, it clicks the like icon and settles for 1000 ms so the fake server can reply. It then checks that the latest toast is exactly "登录已失效，请重新登录" and that the next activity started on the application is LoginActivity. Both checks matter, because the toast alone would pass even if the login screen never opened. The test runs under the AppHost.PhoneToast shadow, like the existing test in this class.